The home-school interaction list adapter (JxhdListAdapter) and the push-news list adapter are built on BaseAdapter around a bare list. Each copies the same getCount, getItem and getItemId plumbing, and neither offers the usual add, remove, clear and insert operations. Both should expose the standard list-adapter collection API so callers can change the data through the adapter and have the list refresh without extra bookkeeping.

Today JxhdListAdapter extends BaseAdapter and keeps a private mData list of JXBean. It implements getCount, getItem and getItemId by hand, the last simply returning the position. The sibling push-news adapter has the same shape. Nothing here offers remove or insert, so deleting a row probably means touching the caller's list directly and then calling notifyDataSetChanged. Switching the superclass to ArrayAdapter<JXBean> and passing the list through super(context, 0, data) lets the framework supply count, item lookup and position-based ids, plus the collection methods. The resource id of 0 is fine as long as getView keeps inflating its own layout through mInflater, which stays. Its body probably reads from mData, so it has to use getItem(position) instead.

ArrayAdapter has a catch: it keeps the caller's List reference, so its mutation methods write through to that list. If a caller passes a fixed-size list such as one from Arrays.asList, add and remove will throw. It is also worth checking whether filter support would make the adapter copy the list. A test should confirm that getCount and getItem match the supplied list, and that removing through the adapter updates the list view.